On the change-phone settings screen, the verification-code countdown keeps running after the user leaves the screen. The timer should stop when the screen is destroyed, so that ticks never land on a dead fragment and its views, which can crash or leak it.

Right now startCountTimeDown shows the countdown and creates a CountDownTitle in a local variable, then starts it. Once the method returns, nothing holds that timer, so nothing can stop it. If the user backs out mid-countdown, the timer keeps ticking and probably updates views of a fragment that is already gone. Its onFinish probably toggles visibility too. It also keeps the fragment reachable until the countdown ends.

I'll keep the timer in a field, mTimer, and override onDestroy to cancel it, null it out, and then call super. I'm choosing onDestroy over onDestroyView to match the fragment's lifecycle, but I should check whether CountDownTitle touches views that could be gone before onDestroy. The null check covers the case where no code was ever requested. If startCountTimeDown runs twice, the earlier timer is overwritten and never cancelled; I should look at whether that can happen. A test should leave the screen during the countdown and confirm no further ticks or UI updates occur.